Data classes whose toString prints a packed colour value and then the next field's label have no shared helper for that step in the outlined-helpers class. Each call site has to repeat the colour-text-then-label appending. I want a single helper for it, documented next to the others.

The class already holds small static steps pulled out of hashCode, toString and JSON writers. The hash steps combine, mix, b and c each add a field's hash and multiply by a factor. appendPairs appends four strings in order, and putPrimitive puts a JSON primitive value-first. A toString that hits a colour field has to turn the long into text with Color2.describe and then append the label of the following field. Nothing here does that yet, so I'm adding a static appendField(long color, StringBuilder builder, String label). I'm keeping the parameter order colour-first, builder second, label last, the way the call sites probably pass them, just as putPrimitive's value-first order follows MapPuts.

I'm not stretching appendPairs to cover this, because that one takes only strings and the colour is a packed long that has to be described first. Color2.describe handles all the formatting, so any colour-space edge cases belong to it. I still need to check that it accepts every packed value those classes store. I'll also update the header comment so the new step is listed with the others. A test should show that the builder ends with the described colour followed by the label, with nothing between them and in that order.